The helper class that reads FIPS mode settings, parses agent host addresses and probes Java versions is full of bare literals. The FIPS modes appear as 1, 2 and 3, the default agent port as 44442, and the "java.version" property and the "1.4"/"1.4.1" prefixes are repeated inline. One local variable in the IPv6 bracketing helper is named for a bracket but holds a colon position. Readers can't easily tell what these values mean, and they can drift from the canonical definitions. This should be cleaned up with no change in behaviour.

Right now setFipsMode maps the configured string to a Fips140Mode by passing 2 for migrate, 3 for FIPS-only and 1 otherwise. resolveSetting applies the same mapping, starting from 1 and overriding to 2 or 3 on an exact match of FIPS_MODE_MIGRATE or FIPS_MODE_FIPSONLY. The address-parsing code seeds its port with the literal 44442 in two places: once as a string default before the comma-separated fields are checked, and once as the int defaultPort in the socket-address helper. The Windows preference reflection code and resolveSetting call System.getProperty("java.version") and compare against "1.4.1" or "1.4" inline.

The need is readability and a single source of truth. A bare 2 passed to setMode says nothing about which mode it is. If the meaning of the mode numbers or the default agent port ever changes in the class that owns them, these copies would silently disagree. Fips140Mode is the natural home for the mode values and ConnectionConfig for the agent port, so I want to refer to Fips140Mode.FIPS140_COMPAT, FIPS140_MIGRATE and FIPS140_ONLY, and to ConnectionConfig.DEFAULT_AGENT_PORT. For the version checks I want JAVA_VERSION_PROPERTY, JAVA_1_4_1 and JAVA_1_4. Before relying on any of these, I still need to confirm that each one exists and is visible here, either through the implemented SmConfigAttrDefinitions interface, the AgentApiLog superclass, or this class, since nothing else is being edited. I also need to confirm the exact values: COMPAT must be 1, MIGRATE 2, ONLY 3, the port 44442, and the version strings must match the literals they replace exactly.

I am choosing to reference existing constants rather than introduce private constants in this class. Private copies would just move the duplication somewhere else. The setFipsMode body already calls Fips140Mode.getFips140ModeObject(), so leaning on that class for its own mode values is consistent.

In cleanIPv6Address, the variable posLeftBracket only ever holds IPAddress.indexOf(COLON) and is tested against -1 to decide whether the input is IPv6 at all. Renaming it to colonIndex makes the check say what it does. The socket-address helper already uses the same name for a similar purpose. The rename is purely local and the logic stays the same.

A few edge cases need care. The "1.4" prefix check in resolveSetting also matches "1.4.1", which is intended, so JAVA_1_4 must be exactly "1.4" and not something longer. resolveSetting guards against a null java.version before calling startsWith, and that null check has to stay in front. The reflection code does not have that guard today, and I am not changing that behaviour. The comments that mention 44442 and "gives 1" as defaults remain accurate as long as the constant values match, so I can leave them.

Tests should pin down the unchanged behaviour. setFipsMode should produce modes 1, 2 and 3 for an unrecognised or missing value, the migrate string and the FIPS-only string. resolveSetting should return the same three results for those inputs. The host parser should return port "44442" when only a host is given, and the socket-address helper should default to 44442 for inputs like "::1". cleanIPv6Address should return colon-free hosts untouched and bracket bare IPv6 addresses as before.